When scrolling the favorites list, a picture that loads late can show up on the wrong row. It arrives after the row has been recycled for another item and overwrites that item's image. Each row should only ever show its own item's picture.

Today the bind code starts `marketItem.getPictureOnBackground` and holds the `ViewHolder` only through a `WeakReference`. In `onCompleted` it draws the bitmap whenever the holder is still alive. The weak reference only guards against a holder that has been collected. It does nothing about one that RecyclerView has reused for another `FavoriteItemInfo`. In that case a slow callback from the earlier bind draws the old item's picture into a row that now shows something else. I can't really cancel the background load from here.

So I'll mark the row's `itemView` with a keyed tag holding `marketItem` when binding. The callback then draws only if that tag is still the same instance. I'm reusing the `R.id.imageViewBitmap` id as the tag key, which probably avoids declaring a new id. The check uses identity, so if the same item is rebound, a late callback still draws, and that is correct. A test should bind a holder to item A, rebind it to item B, then complete A's callback and assert that B's image is untouched.